When a user taps an item in the favorites list, a failed product lookup still opens the selection screen with the class id left over from an earlier successful lookup. That stale id can show the wrong product type. A failed lookup should pass 0 instead, and the product id and code passed along should come from the item that was actually tapped.

In the item-click handler, the code calls searchProductIndex with the tapped product's id. In the callback it updates the field classId only when result.isSuccess(), and then always starts SelectTypeActivity with ClassId taken from that field. The field's own doc comment says a failed lookup leaves it unchanged. So after one successful lookup, a later failure on a different product forwards the earlier product's class id. The fix is to set classId to 0 in the failure branch and to change the doc comment to say this. I keep the field rather than switching to a local, because the field and its comment suggest it is read elsewhere, which I still need to check.

The callback also reads itemList.get(i) again when it builds the extras. By then the asynchronous request has finished, and a swipe refresh may have replaced or reordered itemList. So the id and code could belong to a different row, or get(i) could throw. I capture the item once, as a final local, before making the request, and I use it both for the lookup and for the ProductId and ProductCode extras. A test should check three things. A failed lookup after a successful one passes ClassId 0. A successful lookup passes the returned class id. The extras match the tapped item even if the list changes while the request is still running.